When the feeder details screen is opened and told to go straight to payments, it opens the payments screen again every time the feeder is reloaded, for example when the user returns to the screen. This stacks duplicate payment screens. The payments screen should open only once, and pressing back should still finish the activity as before.

Right now onGotBox checks the EXTRA_GO_TO_SUB boolean in the intent bundle. If it is set, it posts an OpenPaymentsEvent with the box's access right. The extra is never cleared, and the doc comment says so plainly. The extra also decides back behaviour: when it is true, back finishes the activity. Every reload of the box therefore pushes another payments fragment. I can't just remove the extra after the first use, because the back handling still needs it.

The fix is to keep the extra and post the event only when getSupportFragmentManager().getBackStackEntryCount() is zero, meaning nothing is stacked over the overview. The first load opens payments. Later reloads see the payments entry on the back stack and skip it. If the user has left payments and returned to the overview, a reload would open payments again. That probably matches "go to sub" well enough, but it still needs a look. I'll update the doc comment to match. The test should open the screen with the flag, wait for SubscriptionFragment in the container, trigger a reload, and assert there is still only one payments entry.